The shared test helper that sets up a fresh DataManager and routes its Retrofit to canned bodies leaves both in place after a test finishes. Robolectric keeps static fields between tests, so a later test can get a stale DataManager instance, or one wired to the previous test's fake network. The helper should also fit tests that manage app state their own way. Setup and teardown should happen on their own around each test, so tests stay isolated no matter what ran before them.

Right now `TestSupport.freshDataManager()` clears the private static `instance` field of DataManager by reflection. It builds a `TestSupport` interceptor and installs a Retrofit on `DataManager.retrofit` that answers through it. Then it calls `DataManager.getInstance()` and returns the interceptor. Nothing ever undoes this. When the test ends, `DataManager.retrofit` still points at that test's interceptor and `instance` still holds that test's DataManager and its Realm. Because Robolectric keeps statics across tests in a run, the next test inherits them. Screen tests that start MainActivity would then see leftovers.

I want cleanup that runs whether or not the test passes, so I'll make `TestSupport` a JUnit `ExternalResource`. In `before()` it clears the instance and installs the canned Retrofit. In `after()` it nulls `DataManager.retrofit` and clears the instance again, rethrowing the reflection failure as an unchecked exception, since `after()` can't throw checked ones. `before()` no longer calls `getInstance()` itself, so a test that runs under the rule decides when DataManager first starts. MigrationTest, for one, must lay out its data file before that first use, so it will call `DataManager.getInstance()` directly. Being a rule also lets it sit inside a `RuleChain` after another reset rule, the way ScreensTest will use it.

I'll keep a static `freshDataManager()` for callers that don't want the fake network. It clears the instance and starts a new one, leaving `retrofit` untouched, and returns nothing now. Any caller that used its return value needs a look. The instance reset moves into a private `clearDataManager()` that both paths share. A test should check that after a rule-wrapped test, `DataManager.retrofit` is null and `instance` is cleared. It should also check that requests made during the test reach `requests` and get their answers from `bodies`.